Handler message codes and the activity request code are written as bare numbers (13430, 13431, 13432, 3231) in many screens and dialogs. This makes it easy for a sender and a receiver to drift apart, and hard to see which code means what. They should come from one shared, named definition, with no change in behaviour.

In this withdraw screen, the handler clears the SMS button state when the message code is the literal 13431. That number is sent by SendSmsDialog's dismiss(), and the same value is matched again in CheckPhoneActivity and ChangePhoneActivity. Success (13430), the home active dialog click (13432) and the pay request code (3231) are likewise duplicated between senders and receivers. Nothing ties the two sides together apart from typing the same digits.

I'll have every sender and receiver refer to named constants in the existing AppConstant class in the tools package, which each file imports. A per-dialog constant would still leave the activities depending on the dialog class. The case labels need compile-time constants, so these must be static final ints. They must also keep the exact old values, because any caller I miss would otherwise stop matching. Keeping SHOWDialog_sms_dissmiss and SHOWDialog_sms distinct matters, since CheckPhoneActivity and ChangePhoneActivity switch on both. A quick check should confirm that dismissing the dialog still re-enables the button and restores the send_verification_code text here.